TrendsPresenter still talks to reactive streams through an in-house wrapper layer. That layer has opaque one- or two-letter method names such as c, t, A, w, a0, s0 and a, plus its own scheduler and disposable types. Other presenters in the app are moving onto RxJava 2 and RxAndroid directly. TrendsPresenter should do the same, with no change in behaviour. Trend fetching, observing stats on the main thread and teardown on detach must all keep working as before.

Right now TrendsPresenter imports CompositeDisposable, Schedulers and MainScheduler from app-local packages and calls them through cryptic methods. When it fetches trends, it takes the Completable-like result of TrendsPresenterExtensionsKt.fetchTrendsJava and chains t(), A(Schedulers.c()) and w(), then adds that to dataSubscriptions through c(). On attach it observes statsApi on MainScheduler.get() with a0, subscribes with s0, and adds the result to subscriptions. onDetach calls a() on both composites. I can't tell what those letters mean from the names alone, so I'm mapping each one from how it is used. Going by the context and how the other presenter migrated, t is probably onErrorComplete, A(Schedulers.c()) is probably subscribeOn(Schedulers.io()), w is probably subscribe, a0 is observeOn, s0 is subscribe with success and error handlers, c is add, and a disposes.

I'm switching straight to io.reactivex and AndroidSchedulers.mainThread() rather than keeping the wrapper types. RallaNexPresenter is already moving to RxJava 2 types, and mixing the two disposable families in one app makes lifecycle code harder to follow. Using dispose() on detach, not clear(), matches what I believe a() did. The comment says detach disposes both the observer and any pending fetches, and the composites are not reused after detach.

fetchTrendsJava and statsApi.observe() need a look to confirm they return RxJava 2 types. If they return wrapper types, they have to migrate too or this won't compile. A test should confirm three things. Fetch errors are swallowed and do not crash. onTrendsLoaded runs on the main thread. After onDetach, both composites are disposed, so no late emission reaches the view.